The stock ad statistic reader does not compile against the current StockAdQuery.Statistic model. The model expects dailyPrices as a list of non-null DailyPrice items, but the reader passes it a list that may hold nulls. The query response needs to parse into that model again.

Right now StockAdQueryStatisticReader hands the result of reader.readList(..., DailyPriceReader) straight to the dailyPrices parameter. That call returns a nullable list of nullable elements. The Statistic model probably types dailyPrices as a nullable list of non-null items, so the two types no longer match. The same mismatch shows up for medias in the StockAd reader, and enum parsing there is moving from fromString to safeValueOf. This looks like one regeneration against the updated model classes.

I'll keep the outer nullability, since a missing list stays null, and use ?.map { it!! } to assert each element is non-null. That matches how medias is handled and how __typename is already asserted with !!. I could filterNotNull instead, but that would quietly drop bad entries. Asserting instead makes a null element fail loudly. A test should check three cases. A populated dailyPrices array parses. A null dailyPrices gives null. A null element inside the array throws instead of being silently dropped.